The Bluetooth connection checks in the sport fragment, and in the other bracelet screens, compare mConnectionState against the bare numbers 2, 3 and 0. A reader cannot tell what those states mean without opening the service, and the comment in the fragment has to explain them. The checks should say which connection states they mean by name, and they should behave exactly as they do now.

Today SportFragment reconnects in both initView and onResume whenever mBluetoothLeService.mConnectionState is neither 2 nor 3, using the "device_address" preference. The same numbers appear in BackBraceletActivity and SleepBraceletActivity, which also test for 0 to choose between the "没有连接到蓝牙" and "通道未打开" toasts. The comment in SportFragment says 2 and 3 mean connected or connecting. The tests also hardcode getState() == 3. All of this ties every caller to the service's numbering.

I'll use named constants on BluetoothLeService: STATE_CONNECTED for 2, STATE_READY for 3, STATE_DISCONNECTED for 0. I'll use them in every comparison instead of wrapping the checks in a helper, so each condition keeps its exact shape. The values must stay 2, 3 and 0, or the reconnect and toast behaviour would change. I still need to confirm the constants exist with those values, or add them. The test that waits for getState() == 3 should switch to STATE_READY and import the service. It should still pin down that the find-bracelet command (5, 0) is sent once the service reaches that state.